This view looks up controller parameters and builds its parameter map with bare numbers: 0 for the controller mode, and -100, -99 and -98 for the speech status and the connected and disconnected speech tags. Those numbers mean nothing to a reader, and they can silently drift from the numbering used elsewhere in the project. The mode lookups and the speech entries should refer to the shared, named parameter numbers instead. Saved parameters and runtime behaviour must stay exactly as they are today.

Two places fetch the mode parameter with ControllersParametersHelper.getParamByNumber(0, controller.getParameters()). One is the spinner setup, which returns early and attaches no listener when the parameter is missing. The other is getModeCodeByControllerParam, which hides every mode section when the parameter is null and mainView is not null. The map builder then puts the speech-enable value under -100, and getSpeechTagsOfConnection puts the connected and disconnected tags under -99 and -98. The helper is the natural owner of parameter numbering, and I expect it already defines names for the mode, the speech status and the two speech tags, since nothing else has to change for this to compile. I still need to confirm that each of those names holds the same value as the literal it replaces.

I am using the helper's constants rather than adding private constants to this view. Local copies would just duplicate the numbering and could drift again, which is the problem I am trying to remove. I am keeping the scope narrow on purpose. The visibility keys such as -12 stay as literals for now, because I have not checked whether the helper names them, and I don't want to mix that question into this change. The null handling and the early return stay as they are.

The real risk is a value mismatch. If any constant differs from 0, -100, -99 or -98, saved parameter maps would be written under different keys, and the mode lookup would miss. A test should assert that the map keys for the speech status and both tags are exactly those numbers. It should also check that a controller with a parameter numbered 0 still resolves its mode, and that a controller without one still returns -1.